On the RAM trigger modal, tapping the button or the icon only runs the modal's own local handler. Instead, the button should lead to the shared RAM-or-speed flow and the icon to the RAM-or-energy flow. This keeps the modal in step with the other click paths in the app.

Right now TriggerRamModal, a ClickTarget, wires both triggerModalButton and triggerModalIcon to its own onButtonClick through lambdas. So a tap on either view does the same thing, and that logic is local to this activity. The reusable listeners in app.modal.click, RamOrSpeedClickListener and RamOrEnergyClickListener, take the activity and an int. I'll hand those to setOnClickListener directly: the button gets the speed variant and the icon gets the energy variant. I'm passing 0 for the int. I need to check what that argument means in each listener before I settle on it.

onButtonClick stays in the class for now. I should search for any other callers before deciding whether it can go. A related test, DailyPushesTest, now sets up MainActivity and ignores the alarms sent to UpdateWidgetOnTimeReceiver. A test for this screen should check that clicking the button and clicking the icon each start the matching flow.